The in-chat link preview on Android has fallen out of step with the shared UI and web components it uses, and its calls no longer match their signatures. It is also still a standalone Android function, while the conversation screen now expects each platform to supply its own link preview. Bring the Android preview back into line so that it compiles and serves as the Android version of that per-platform preview. It should keep its current behaviour: the header, the more panel, in-page back navigation, copy link, the load error and progress display, and the snackbar. Links that are not plain web links should open outside the app, through the platform's usual way of opening URLs.

The Android link preview shows a header, an in-app web view keyed on the link, a scrim with a slide-down more panel, an error text or progress indicator, and a snackbar. It returns early for a null or blank URL. Its back handling goes in order: close the panel first, then go back in the page history, and only then dismiss. Copy link takes the page's current URL and falls back to the original link if none is reported yet. I want to keep all of that as it is. The problem is that the calls around this behaviour no longer match the components they target.

Nearly every shared component it touches now has a different signature. On `AppInAppWebHeader`, `subtitle` is now `host` and `onClose` is now `onCloseClick`. On `AppInAppWebMorePanel`, the callbacks are `onPrev`, `onNext` and `onRefresh`. `AppText` takes `style` instead of `textStyle`, and `AppSnackbarHost` takes `state` instead of `hostState`. The controller now exposes `getCanGoBack()` in place of a `canGoBack` property. The same renames appear in the desktop image window, where `AppSnackbarHost` now takes `state`, so this is a general pass over the shared API and not a local quirk. I will map each old parameter to its new name, one for one, and leave the values passed through them as they are.

The web view needs more care. `WebViewConfig` no longer accepts `updatesTitleFromWeb` or `incognitoMode`, and `AppWebView` no longer takes `onWebViewAvailable`. Instead it asks the caller for `onHandOffScheme` and `onOpenExternal`. The navigation policy is still `handOffNonHttp()`, so non-HTTP links still leave the web view, but the host now decides where they go. I will get the platform actions from the shared platform layer and pass its `openUrl` to both callbacks. I could build an Android intent by hand from the `context` I already hold, but that would duplicate logic the shared layer already provides. I still need to check whether title updates from the page and the non-persistent session are now defaults or were dropped altogether. The header title probably relies on the first.

The function also becomes `actual`, which means its signature of nullable `url` plus `onDismiss` has to match the common `expect` exactly. The other thread files are being reworked at the same time, for example `CompactThreadInputArea` becoming internal, so the common side is probably where the `expect` lives.

Two compiler issues also need fixing. The two `AnimatedVisibility` calls sit inside a `Box` that is nested in a `Column`. The `ColumnScope` overload cannot be picked up implicitly through the outer receiver because of the layout scope marker, so I will qualify those calls as `this@Column`. Because the visibility uses only fade and slide, the column overload does not change how it looks. The `remember` for `performCopyLink` returns a lambda whose type cannot be inferred cleanly once it is passed to the renamed callback, so I will declare it as `() -> Unit`. `showMorePanel` is a delegated state that is both read and written, so it needs the `getValue` and `setValue` imports.

For tests, I want to pin down the behaviour that should survive the change. A blank or null URL should render nothing. Back should close the panel first, then go back in history while `getCanGoBack()` is true, and only then call `onDismiss`. Copy link should use `webViewState.url` and fall back to the original link when that is blank. A non-HTTP link should reach the platform `openUrl` and not load inside the view. The close button should both hide the panel and dismiss.